Event codes posted and received through EventBus are bare integers such as 1014, 1007 and 10111, scattered across activities, presenters and fragments. This makes it hard to tell what an event means and easy to mistype a code. Each event should be referred to by a readable name that every sender and subscriber shares.

Today SelectIndustryActivity posts EventMessage(1014, selectLevel2) when a level-2 industry is chosen, then finishes. The other senders and subscribers use the same pattern with raw integers. Nothing ties a sender's number to the subscriber that switches on it except matching the literal by eye. I want one shared set of named constants in the common model package, next to EventMessage, and every call site should use it. Here the code becomes EventBusTag.INDUSTRY_ADD_NOTICE. A per-feature enum would also work, but the subscribers switch on message.code, as HomeFragment does with case labels. That means the names must be compile-time int constants. This way the Java and Kotlin callers keep working unchanged.

The important edge case is value stability. Each named constant has to equal the number it replaces, or a sender and an unconverted subscriber will silently stop matching. I will convert the remaining call sites in the same pass, and subscribers still need a look. A test should check that INDUSTRY_ADD_NOTICE still equals 1014 and that posting it reaches the existing handler.